Pictures in search results open for painting straight away when tapped, even if they are still locked behind a diamond price. That lets people skip paying for priced pictures simply by searching for them, which is not how they can be reached from elsewhere, such as the recommendations after a finished picture. Tapping a locked search result should charge its diamond price first. If there are not enough diamonds, the user should see the usual "not enough diamonds" message and nothing should open. Once paid, the unlock should be remembered so the picture isn't charged again.

Today the search page has a TaskClickListener with two paths that lead to painting, onTaskClick and onTaskUriResolved. Both call startActivity with PaintingTaskActivity.createIntent(activity, brief.getId(), "search") directly. Neither one looks at brief.getDiamondPrice(), so a priced picture opens for free. The page after a finished picture is gaining the same check in its openTask. It consumes diamonds through DiamondViewModel, shows R.string.diamond_insufficient with ToastHelper on failure, and otherwise opens. Search should act the same way.

I'll route both callbacks through one public openTask(brief) on the activity so the gate exists once. The method checks two things: a price greater than zero, and the picture not already unlocked according to TaskUnlockRecorder.isUnlocked. If both hold, it asks the DiamondViewModel to consumeDiamonds(price), using a ViewModelProvider with DiamondViewModelFactory(getApplication()), as the recommend page does. If that returns false, it shows the toast and returns before any intent is started. On success it calls TaskUnlockRecorder.recordUnlock(id, "diamond") so the next tap is free, then opens with the "search" source as before. The recommend page records its unlock through a CompletableCreate with a MultiplexCallback and then a cloud upload. I'm not copying that here. The recorder call is the direct way to mark the unlock, and MultiplexCallback's numeric tag is unclear to me. Whether search should also request a cloud upload needs a look later.

Edge cases come next. A free picture (price 0) must open exactly as it does now. A picture already unlocked elsewhere must not be charged again, which is why isUnlocked is checked before consuming. For that check to be meaningful when the page opens, the recorder's stored state has to be available, so onCreate calls TaskUnlockRecorder.ensureLoaded() before the list is built. Otherwise the first tap could see an empty record and charge twice. The failure path must leave the diamond count untouched. I'm assuming consumeDiamonds only deducts when there are enough, and I'll confirm that in DiamondViewModel.

The class header comment should mention that a locked picture opens only once its diamonds are paid. It needs new imports for ViewModelProvider, DiamondViewModel, DiamondViewModelFactory, TaskUnlockRecorder and ToastHelper. Nothing else in this file should change.

A Robolectric test should seed the main list with one brief priced at 30 and set prefDiamondCount to 20. It then searches for the picture's title, lays out the results list and taps the result row. The first tap must show the insufficient-diamonds toast and start no activity. After raising the count to 50, a second tap must start PaintingTaskActivity with the picture's id, leave 20 diamonds, and eventually report the picture as unlocked. The recommend page gets a matching test.